The game screen picks between a three-row layout (no saved name and no hint key) and a four-row layout. It makes this choice in three places: the per-tick selection, the menu rendering, and the pointer/selection handling. When no saved name has been stored yet, the saved name is null rather than empty. In that state the screen does not treat it as "no name", so it can end up in the wrong layout and mishandle selection. A missing name should behave exactly like an empty one.

In `tick()`, in the rendering loop that decides which row shows the option name, and in the pointer-driven selection path, the code decides between layouts with the same test. That test is `StringConstants.equalsStr(ConstantAccessors.getSavedName(), GameResources.getEmptyString())` combined with the same check on `ConnectionFactory.getHintKeyName()`. When `getSavedName()` returns null, `equalsStr` probably either returns false or fails on the null. I still need to look at how it is implemented. If it returns false, the screen falls into the four-row branch. There, row 0 gets a title and row 3 gets the option name, and `secondaryItem` and `selectButton` are never set from `getButtonGrid()[0]`, even though no name exists.

The narrowest fix is to treat null as empty at each call site by checking `getSavedName() == null` before the string comparison. The short-circuit then keeps `equalsStr` from ever seeing the null. I could make `equalsStr` itself null-tolerant, or normalize the value inside `getSavedName`. Either would widen the change to every caller, and I haven't checked what those callers expect. I also considered pulling the combined condition into a helper, since it repeats three times. For now I'll keep the edits local so the three sites stay visibly identical.

I'm not guarding the hint key name the same way. I'm only addressing the saved name, so whether `getHintKeyName()` can also be null still needs a look. A test should start the screen with no saved name (null) and an empty hint key. It should confirm that the three-row layout is used, that row 2 renders the selected option's name, and that tick and pointer selection pick from `getButtonGrid()[0]` within its bounds. A second test should confirm that an empty-string name still behaves the same way.